In the company fair screen, picking a category whose second-level tab list comes back empty crashes the screen instead of just showing no sub-tabs. Also, after a user clears a previously chosen province, city or area, the recruit list request keeps filtering by the old place. The empty case should clear the tabs, cleared places should stop filtering, and the request should mark the screen as loading.

Right now setSecondTabList reads list.get(0) unconditionally, taking its tabId as mCurJobId and marking it selected. A null list throws a NullPointerException, and an empty one throws an index exception. I want a guard at the top: on a null or empty list, I still pass it to secondTabAdapter.setNewInstance so stale tabs are cleared, then return. In that case mCurJobId keeps whatever value it had. That is probably acceptable, but it still needs a look in case a stale job id matters for the next request.

In getParamMap the place filters are only put when non-empty, and paramMap is reused between calls, so a province, city or area set earlier stays in the map after the user clears it. The fix is to remove each key when its value is empty. Clearing the whole map would also drop catId, jobId, current and the page size, which are all rewritten anyway, but any other keys set elsewhere might be lost. Removing just these three keys is narrower. I also set mIsLoading to true in getRecruitList. Whoever resets it on response or error probably already exists, but I should confirm. Tests should check three things: an empty list and a null list don't crash, setting and then clearing a province leaves no province key, and a non-empty list still selects the first tab.